Robolectric tests that share a sandbox break after the first one. androidx.startup keeps its initializer state statically, so a later test's startup provider skips the app's initializers. Every test should start the app's initializers afresh, as a real launch would.

Today the base test's startInitializers hook calls Robolectric.setupContentProvider on InitializationProvider, using the app's package name plus ".androidx-startup". That starts the app's initializers the way Android does. But AppInitializer is a static singleton that remembers which initializers have already run. Robolectric reuses one sandbox across tests, so from the second test on, the provider sees them as done and skips them. The initializers probably build fresh per-test state, such as the Koin context, so that state is never set up again.

I'll clear AppInitializer's private static sInstance field by reflection before setting up the provider. That forces a fresh instance each time. It is cheaper and more faithful than calling each initializer by hand, which would duplicate the manifest list. The field name belongs to the library, so an upgrade could break it. In that case reflection fails loudly rather than silently. A test should check that two tests in a row both see initialized state.